The Android test host can launch the game and send raw taps, keys and frames, but it gives gameplay tests almost nothing to work with. The game controller comes back as a plain Object, and there is no easy way to reach the entity engine, move the kitten, bring a mob onto it, go through the menu, pause, score and play-again screens, or check how often a sound has played. End-to-end tests of checkpoints, mob hits, restarts and audio end up verbose and fragile. The host should offer short, reliable steps for these actions and checks.

Right now `game()` pulls the `game` field off the application listener through the generic `field` helper and returns it as Object, so every caller has to cast. There is no accessor for the `engine` field. Apart from frames and time, the only ways to drive anything are `tap` on an actor and `dispatchKeyEvent` on the view. `play(millis)` loops `frames(1)`, then `SystemClock.sleep(0)`, then a real `Thread.sleep(5)`. The zero-length `SystemClock.sleep` probably adds nothing next to the real sleep, so I'm dropping it to keep the loop plain.

The gameplay suite I'm writing needs to put the kitten into a given safe zone, collide it with a mob, quit to the score screen, start again, and count sound effects. These tests would check things like checkpoints resetting their `next` flag on a new game and the wall coming back only when `wallRemoved` is set. Getting the kitten there with simulated touch drags would be slow and would depend on input timing. Instead I set the location component directly and render two frames so the systems act on the new position. Typing `game()` as `GameController` is free because `field` is generic. From it I can read `getPlayerEntity()` and `getSafeZones()`, and `Components.LOCATION` gives a mutable `pos` vector that serves as the player position.

For a zone, I centre the kitten in the checkpoint's rectangle. The position is the bottom-left corner, so I subtract 48 on each axis. That assumes a sprite about 96 units across, which I should confirm against the player's size. For mobs, I walk `engine().getEntities()` and keep the `MobEntity` instances. Building an ashley Family would also work, but the instanceof filter is simpler and fine for a test helper. To collide with a mob, I pick one whose `RenderComponent` is both `active` and `initialActive`, so it can actually be met. I copy the player's position onto it and zero its velocity so it doesn't drift off before the two frames run. If no such mob exists, I throw an AssertionError instead of returning quietly, so a test never passes without a collision having happened.

Navigation goes through the singleton controllers' private buttons: the menu's `playButton`, the HUD's `pause` followed by `PauseController`'s `quit`, and the score screen's `goButton`. After play-again I run `play(600)`, because the phasing system wakes the new entities within about half a second. Asserting before that would see entities that are still inactive.

For audio, I read the size of the backend sound's `streamIds` IntArray. The catch is that the count stops at the eight streams a sound keeps. A test can rely on small differences but not on exact totals past eight, and the helper's doc should say so. The private field names (`streamIds`, `playButton`, `pause`, `quit`, `goButton`, `engine`, `game`) are coupling points. If any of them is renamed, the reflection fails loudly, which is acceptable in tests.

The tests built on this should cover several things. The play button leaves the state RUNNING with score 0, the kitten at its start position, and the expected mob count. Entering zones advances checkpoints. A new game clears every zone's `next` flag, while a lap keeps zone 0 next. The wall is rebuilt on start-over only after it was opened. Mob contact triggers the expected sound plays as counted by the audio helper. The helpers should stay deterministic, so the suite seeds the map's random placement.